The Bugsnag setup code is hard to read and depends on an internal constructor form. It builds the enabled error types through a Kotlin-generated default-arguments constructor with a bitmask and a null marker. The callback registered with `addOnError` is named as if it held build information, when it actually maps error events. I want both to read plainly and use only public API, while error reporting behaves exactly as it does today.

Right now `BugsnagSdkSetup` builds `ErrorTypes` as `new ErrorTypes(false, false, false, false, 15, null)`. That is the synthetic default-arguments constructor. The mask 15 marks all four parameters as defaulted, so the four `false` values are probably ignored, and the result should equal the defaults. The call only reads as though every error type were turned off, which is misleading. Calling the public no-arg constructor expresses the real intent. `setAnrs` still follows the ANR feature flag, `setNdkCrashes(false)` still forces NDK crashes off, and the remaining types keep their library defaults. I should check that the no-arg constructor's defaults match the defaulted path. If they do, what `setEnabledErrorTypes` receives is unchanged.

The second point is naming. The object passed to `configuration.addOnError` takes the credentials' `projectPackages` and `denylist`, the attributes and the session store, and it runs on every error. It is an error-event mapper, not build info, so I'm renaming the class to `ErrorEventMapper` and updating its import. The constructor arguments stay the same. The class file and anything else that references the old name need updating too. A test should pin down two things: ANRs are enabled exactly when the ANR flag is on, and NDK crashes are always off. It should also confirm that one mapper is registered as an on-error callback with the credential packages and denylist.